The pairing settings screen switches between its child screens (unlink list, pairing prompt, link with a code, loading) through fragment transactions written in an opaque form. The code builds a transaction class named `a_2` directly and calls one-letter methods `i` and `e`. That is hard to read and review, and it depends on an internal class rather than the public fragment API. I want this router to use the standard public transaction calls, like the other screens being cleaned up. Each screen must be shown exactly as it is today, in the same container, with no change in behaviour.

Each of the four router methods, showList, onPairingSuccess, onCodeChanged and showHelp, does the same thing. It takes the child fragment manager of the hosting fragment and constructs an `androidx.fragment.app.a_2` around it. It then calls `i(R.id.fragment, newFragment, null)` and finishes with `e()`. onCodeChanged also puts the code into a Bundle under "ARG_LINK_CODE" before the fragment goes in. It is unclear what the names `a_2`, `i` and `e` stand for on their own. Other call sites use the same pattern and are being rewritten the same way, and there the pairing reads as replace followed by a plain commit. I take `i` with a container id, a fragment and a tag as replace, and `e` as commit. `g` is the variant used where loss of state is tolerated, and it is not used in this file.

So I obtain the transaction from `fragmentManager.beginTransaction()`, typed as the public `FragmentTransaction`. Then I call `replace(R.id.fragment, fragment, null)` and `commit()`. This keeps each step the same as before: the same container, a null tag and no back-stack entry. The commit stays ordinary, not `commitAllowingStateLoss`, because I map `e` to `commit` to match the other sites. If I chose the state-loss variant here I would quietly change how the router behaves when it is called after state is saved.

The four methods are nearly identical, so a private helper that takes the fragment is an obvious option. I am holding back on that. The aim is a faithful, readable translation that matches the other files being converted, and adding a refactor would make it harder to check that nothing else changed. The local variable names (for example pairingActivationCodeFragment holding a PairingUnlinkFragment) are misleading. Renaming them is also outside this step.

Other places probably still construct `a_2` or call the one-letter FragmentManager methods. Those need a look so the whole project moves to the public API together. Any import of the old class becomes unused and should be dropped. A test should pin down what is visible from outside. After each router call and pending transactions have run, the child fragment manager should hold the expected fragment type in `R.id.fragment` with no tag. The back stack should stay empty. The fragment created by onCodeChanged should carry the given code under "ARG_LINK_CODE". Calling two methods in sequence should leave only the latest fragment in the container.